The filter screen's view binding class claims to implement ViewBinding, but it does not keep hold of its root view and cannot return it. Callers need the binding's root CoordinatorLayout to set it as the screen's content, and the class should satisfy the ViewBinding contract. The same gap exists in the filter edit screen's binding and should be closed the same way.

FilterBinding implements ViewBinding, and its constructor already receives the CoordinatorLayout root along with every child view. It stores the children (appBar, buttonApplyFilter, nestedScrollView, viewProgress and the rest) in public final fields, but it drops rootView. Because of that, the getRoot() the interface requires has nothing to return, and a fragment or activity cannot inflate the binding and then hand its root to setContentView or return it from onCreateView. The fix is to keep rootView in a private final field, assign it in the constructor, and override getRoot() with a covariant return type of CoordinatorLayout. That gives callers the precise type without a cast.

I am keeping the field private and exposing it only through getRoot(), instead of adding another public field, so it follows the ViewBinding convention. The class also gains an import of the app's R class, which the id lookups in bind probably rely on. FilterEditBinding needs the same field, assignment and getRoot(). A test should inflate or bind each layout and check that getRoot() returns the same instance that was passed to bind.